The image popup dialog has three problems. If a user pages to the last image, where the next button turns into a close button, and then swipes back, the button keeps the close look. If the dialog is recreated with no images, it stays on screen as an empty dialog whose buttons do nothing. The image loader the adapter holds is never released when the fragment goes away. All three should be fixed.

Today the page-change listener calls setBackgroundResource with tutorial_btn_close on btnNext when the last page is reached and hides btnSkip. In the else branch it only shows btnSkip again, so the close drawable stays for the rest of the session. A fixed drawable resource would be guessing at what the layout sets. Instead I'll capture btnNext's original background before attaching the listener and put it back in the else branch. Each branch then fully sets the button's look.

The empty-list path returns early, and the existing comment already says the buttons do nothing then. On a first open the caller probably controls what list is passed, so I'll only dismiss when savedInstanceState is non-null. That is the restore case, where the list can come back empty and the user is left with a dead dialog. The adapter owns a picasso instance and nothing ever shuts it down. I'll add a shutdown method on the adapter and call it from onDestroy rather than onDestroyView, since the adapter outlives the view. This is only safe if the adapter builds its own Picasso and not the shared singleton. That needs a check, because calling shutdown on the singleton throws. For tests: swipe to the last page and back, and check the next button's background is the original. Recreate the dialog with an empty list and check it dismisses.